The view lookups in Channel_Activity, and in the app's other activities and adapters, still cast every findViewById result by hand to TextView, ImageView, Button and so on. The casts are noise and produce lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour.

In Channel_Activity's onCreate, the fields tvtitle, tvdescription, tvcategory, img and Btn_CHTW are each assigned from findViewById with an explicit cast. findViewById is generic on current SDK levels and infers the return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException. I will strip the casts rather than add a view-binding layer. That keeps this a mechanical cleanup and leaves the layouts and field declarations alone.

The same pattern appears in SurahActivity, Surah, Main2Activity, Quran, MainActivity, watch_video and the RecyclerViewAdapter view holder. Each of those needs the same edit, including the itemView.findViewById calls and the lookup where `(R.id.nav_view)` is wrapped in extra parentheses. I am leaving the non-null assumption on getExtras() untouched. No new test is needed beyond confirming that the project compiles and that each screen still inflates.